The overlay click handlers in app.ui2 are still typed against placeholder types: a custom ClickCallback interface, an IntState holder and a CacheRepository. The rest of the overlay code works with Compose runtime state: a snapshot list of layers and mutable int states for the next layer id and the flight target. Align the handlers with that so they can be passed as ordinary Kotlin lambdas to Compose screens and share the same state the composables observe.

ActionRunner takes a kind and opens a route from it. Kind 0 opens ColorScheme, 1 SlideSpec, 2 BindAccountRoute and 3 FadeInSpec; any other value opens FavoriteRoute. Its fields and constructor use IntState and CacheRepository, and its call() comes from ClickCallback. The shared dispatchAction in ComposeUtilsKt now takes a SnapshotStateList of OverlayLayer and two MutableIntState values, nextId and flightLayer. ActionRunner passes its fields straight into it, so the old types no longer fit. Also, a Compose click parameter expects a Kotlin () -> Unit, which compiles to Function0. A ClickCallback cannot go there without an adapter.

So I make ActionRunner implement Function0 and rename call() to invoke(). It keeps returning Unit.INSTANCE. I retype the three fields and the constructor parameters to SnapshotStateList and MutableIntState. I keep the field name cacheRepository so the constructor call sites still read the same. ClickAction (Function1) and ReloadAction (Function2) get the same retyping so all three handlers hold identical state. The kind switch and its null theme argument stay unchanged.

Anything that builds these handlers must now pass the Compose state objects, and I still need to check those call sites. A test should pin down three things. Each kind adds the expected route on top of layers. nextId increments after each add. A route that is already on top is not added a second time.